On a multi-monitor setup, the DatePicker popup is placed against the wrong screen area when the combo sits on a screen that is not at the origin. It flips above the field or clips at the wrong times. The popup should fit within the actual screen it opens on.

When a GraphicsConfiguration is available, the popup code takes gc.getBounds() and then overwrites its x and y with the screen insets. For any screen whose origin is not at 0,0, such as a second monitor to the right or below, this throws away the screen's real position. The flip test then compares the combo's bottom edge plus the popup height against screenBounds.height, which is a size and not a coordinate. On an offset screen the popup flips above the field even when there is room below it. The fix is to add the insets to the existing origin and to compare against getMaxY(). That matches the upper check, which already uses getY().

The else branch, which has no GraphicsConfiguration, probably starts at the origin. It still needs a look to confirm that getMaxY() holds there too. A test should put the screen at a nonzero y offset and check that the popup flips only when it would run past that screen's bottom edge.